Project generation from Markdown sources is a free-standing helper that takes the import settings as its first argument, and both the generator and the template call it that way. It should read as an operation on the settings, with unchanged behaviour, and callers should keep compiling.

Right now `FromMarkdownSourcesGenerator` unzips the bundled config-only template and passes the unzipped module root to `generateProject(settings, project, baseDir, moduleRoot)`. `FromMarkdownSourcesTemplate` passes `baseDir.toNioPath()` as the module root instead. The settings are just the first parameter. I am reshaping `generateProject` into an extension on the settings type, which probably happens in its own file. So both call sites become `settings.generateProject(...)`, with the same project, base directory and module root as before. I keep it as an extension rather than a member of the settings class so the settings stay a plain data holder. The two callers still supply different module roots, and that must stay as it is.

The select-files panel is changing alongside this. It probably now exposes `isTraverseInProgress` as a function rather than a property. So `isBackgroundJobRunning` has to call it with parentheses, and its result should be the same. Any other callers of the old signature or property still need a check. A test should confirm that both paths still generate from the right module root.